The search results paging source is hard to read and maintain because its coroutine scope, dispatcher and network-state updates go through unclear short names instead of the standard coroutine and observable-state API. The constructor even takes a scope of a different unclear type from the property it fills. I want this class to use the ordinary public coroutine types and the normal way of posting network state, with no change in behaviour. Loading, the last-page signal and failure reporting must all work exactly as before. This matters so the class can be checked against the library docs and kept consistent with the other coroutine code being tidied up.

Today SearchResultsDataSource keeps its scope as an F_2, takes it in the constructor as kotlinx.coroutines.internal.f_2, and sets its dispatcher to V_2.c typed as z_2. Network state is updated with networkState.i(...) in four places. When the next URL is null it calls callback.a(null, emptyList()) and then sets LOADED. In handleError, with the networkFailureState flag on, NetworkFailure, ConnectionFailure and NetworkResult map to FAILED and anything else maps to SERVER_FAIL. With the flag off, everything maps to FAILED. None of these names says what it is, and the mismatch between the constructor type and the property type is a real snag: one has to read them as the same scope.

Reading these as the standard API, the scope is a CoroutineScope and the dispatcher is a CoroutineDispatcher from Dispatchers.IO. That fits how the other modules use V_2.c for IO scopes and return V_2.c from the IO dispatcher provider. The state update i is most likely LiveData's postValue. That is the only safe setter for code that runs on the IO dispatcher, since the page load builds its context as appendContext plus this dispatcher. I am leaving the mapping and control flow alone; only the names and types change. I am also leaving callback.a as it is for now, because nothing here tells me what it stands for. The same unclear names show up in DispatcherModule, the FCM token sender, NotificationManager, the payments view-model module and the auth use case factory, so those probably need the same treatment in the same pass to keep the types agreeing.

A test should pin down three things. A null next URL yields an empty page with a null key and then LOADED. With the flag on, each listed failure type posts FAILED and any other throwable posts SERVER_FAIL. With the flag off, every error posts FAILED.